When the device sync data download keeps failing with the connection error, migration simply stops once the retries run out, and the old device is never updated. It should fall back to updating the device so migration completes. Also, white-labeled devices are misdetected by the "setup" text check.

In the connection-error branch of the sync download callback, the code decrements mConnectionTries and calls downloadDeviceSyncData again while tries remain, and then returns in every case. When the counter reaches zero, or when the enclosing condition does not hold, nothing else happens and the migration stalls. I want the retry path to return right after scheduling the new attempt, and every other path to call updateDevice(context, oldDevice) before returning. That way the old device still gets updated without sync data instead of hanging. A test should make the download fail repeatedly and check two things: updateDevice runs exactly once after the tries are used up, and it does not run while retries are still pending.

Separately, the white-label check scans result.output and sets ret to false when a line contains "setup". That word is probably too generic and can match unrelated output. I am replacing it with the specific IP address string that marks the relevant state. The non-white-labeled check on "viewneo" stays as it is. A test should feed output lines with and without that address for a white-labeled device and assert the returned flag.